The lazy home screen's view model still depends on the old wallpaper repository class and its getWallPaperCategory method. The data layer now exposes its category fetching under a different class and method. The view model has to follow that API so the home screen still loads its categories. A failed load must still post null.

Right now LazyHomeViewModel creates a WallPaperRepository and calls getWallPaperCategory(authorId, onSuccess, onFailure). The success callback posts the list to wallPaperCategory, and the failure callback posts null. The data layer is moving to WallPaperApi, which exposes fetchCategories. The view model has to switch its import, its field type and the call. I keep the same two-callback shape, so the success/null contract of wallPaperCategory stays the same. I probably still need to confirm that fetchCategories takes callbacks in the same order. The mutable public `repository` field stays in place, so a test can swap in a fake.

On the consumer side, LazyHomeInnerFrg should observe the public wallPaperCategory property directly rather than through a getter. It should also use isSelect on the category bean. Other callers of the old repository probably need the same move.

A test should pin down two things. A successful fetch posts the returned list. A failing fetch posts null, so the fragment's null guard skips the update.